The recipe presenters check for a successful HTTP response by comparing `response.code()` against a bare literal `200`. In `CookbookSearchPresenter` this happens in five separate callbacks, and the same literal appears across the other presenters in the module. A bare number hides what is being checked and invites typos or drift between call sites. Each success check should name the HTTP OK status explicitly so readers see the intent at a glance. The behaviour must stay exactly the same: only status 200 is treated as success.

Right now each callback in `CookbookSearchPresenter` reads `response.code()` into `callCode` and branches on `callCode == 200`. Only then does it read the body once with `response.body().string()`, parse it through `HttpUtils.getFromJson`, and check `test.getCode() == 0`. The literal carries no meaning on its own. It is repeated in five places in this file, and in similar spots in `CookCategoryPresenter`, `SortedCookbookPresenter`, `AppointmentPresenter`, `CookbookCollectionPresenter` and others.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is in the JDK, already on the classpath, and its value is exactly 200, so each comparison keeps the same truth table. A private constant in each presenter would only multiply definitions. A shared constant class would add a new type for something the standard library already names. OkHttp's `response.isSuccessful()` is not an option because it accepts the whole 2xx range. That would start parsing 201 or 204 bodies the code currently rejects, which changes behaviour. That is worth raising separately, not slipping into this change.

This file only needs the `java.net.HttpURLConnection` import and the five comparisons swapped. The surrounding null checks, single body read, logging and the `test.getCode() == 0` handling stay as they are. The same edit goes into every presenter with the literal, and I still need to search the rest of the module for any remaining `== 200` checks. A test should pin down that a mocked 200 response still reaches parsing. A non-200 status such as 201 or 500 should still take the non-success branch, so any later move to `isSuccessful()` shows up as a visible change.